In DomainActivity, the comments on the Volley error listeners for the brand and developer logo image requests misspell "Volley" as "vollley". The library name should be spelled correctly and the comments should read clearly, to match the ongoing naming cleanup elsewhere in the app.

Both error listeners in DomainActivity do the same thing. One belongs to the brand logo request and the other to the developer logo request. Each prints the VolleyError to the console with a prefix, "brandImageView====>>> " or "devImageView =====>>> ". It then sets the matching view, brandLogoView or devLogoView, to a red background. The trailing comment on each print statement says "vollley", which is a typo for the library name, and the sentence is a little awkward. I only need to rewrite those two comments so they say "Shows the Volley error in console…".

This is a comment-only edit. The printed strings, the colour "#ff0000" and the listener logic stay exactly as they are, so behaviour does not change and no test is needed. The same kind of spelling fix is happening elsewhere, for example billPayJasonObject becoming billPayJsonObject. Other files may still contain the "vollley" comment, probably copied along with these listeners, so a project-wide search for it is worth doing.